Each time the stop screen starts polling for departures, it creates a fresh single-thread executor for network calls and never shuts it down. Threads therefore pile up as the screen is opened and closed. Each polling chain's thread should end when that chain stops.

Today startApiSubscription in StopActivity builds an Executor from Executors.newSingleThreadExecutor(), wraps it with Schedulers.from, and runs the fetch chain on it. The chain ends when bindToLifecycle disposes it, or on error. Nothing ever shuts the executor down. Its non-daemon worker thread stays alive after each subscription, and every restart adds another one. I want to keep one dedicated thread per chain, so I am not switching to Schedulers.io(). Instead I type the variable as ExecutorService and add doFinally(executor::shutdown) after the lifecycle binding. doFinally fires on completion, error and dispose alike, so all three ways the chain can end are covered. shutdown() lets any task already queued finish, which is fine here.

ServiceFetcher gets the same treatment. It moves from Schedulers.io() to its own executor with a doFinally shutdown. A test should subscribe, dispose (or move the lifecycle to destroy), and then assert that the executor reports isShutdown.